Two things are wrong in the search results list. Once a pull-up reaches the end of the rows, the next fresh search or filter appends its results to the old list instead of replacing it. Also, a video opened from a search result arrives at the player without its catalogue, so the player's directory cannot list it. Both should work.

The results callback picks between replacing the adapter and appending to it by checking isUpPull. Today the flag is cleared only on the append path. When a pull-up request returns exactly "[]", the code shows the footer with the load_over hint and returns, but the flag stays set. The next non-paging load therefore appends to the stale rows. I'll clear isUpPull in the "[]" branch as well and update the comment that says it is cleared only on append. The sibling list activities have the same end-of-list branches and need the same fix.

For playback, the intent to VideoPlayActivity carries videoid and resourceType but no catalogue. The row's bean probably has a "bookid" field, so I'll pass it as "catalogId". Other launchers of the player need the same extra. A test should check that clicking a video row starts the player with both videoid and catalogId set.